The application class fetches the portal address through HTTP classes with unclear names such as b0_2, d0_2 and z_2, called through single-letter methods. It is hard to read and maintain. It should use the standard OkHttp API the rest of the app is moving to, with behaviour unchanged.

Today the method sleeps for the given delay. It then builds a GET request for the firebase database URL plus "/LvlManager.json" using b0_2.a_2, and runs it synchronously through a fresh r5.z_2. It throws IOException("Connection Error!") when r() reports failure and parses the body text from m().H() as JSON. The "mongo" field is Base64-decoded into portalUrl and stored in the "portalAddress" preference. The names say nothing, so a reader has to guess that r() means success and m().H() means body string.

I'll switch to okhttp3: Request.Builder().url().get().build(), OkHttpClient().newCall().execute(), isSuccessful(), and body().string(). The call stays synchronous and keeps the Objects.requireNonNull guard on the body, so the error paths stay the same. The other screens, such as the login activity and the dialogs, are being moved to the same API, and the build probably needs OkHttp as a real dependency. A test should pin the non-2xx path throwing "Connection Error!" and a successful response decoding and storing portalAddress.